When I tap remove on an applied promo code or gift card, the loading state and any removal error do not reliably appear on the row I tapped. The tapped row should show its button state and failure message, so the shopper sees which voucher failed.

Right now the remove click handler writes the holder's bindingAdapterPosition into the adapter's lastIndex. It then calls the adapter listener with the code and that position. The view code that updates a row reads voucherAdapter.selectedPosition and indexes values with it, so the tapped position and the row being updated come from different places. I'll make selectedPosition the single record of the tapped row and set it before invoking the listener, so a listener that reacts right away already sees the right row. The listener then needs only the code. Keeping the position argument would give callers a second copy that could drift from the adapter's own.

bindingAdapterPosition can be NO_POSITION when the holder is detached. updateVoucherCode returns early for out-of-range positions, but applyButtonState indexes values directly, so that case still needs a look. Every place that builds a VoucherAdapter has to pass a one-argument (String) listener.

A test should tap the remove button on a given row and check two things: selectedPosition equals that row's index by the time the listener runs, and the listener receives that row's code.